A freshly started town has no residents, so the first expeditions and the monthly upkeep have nobody to work with. Tests paper over this by adding a woodman or farmer by hand. A new game should begin with its founders, the mayor and the pioneer, living in the first houses. Expeditions and upkeep should then work from the start as they do in play.

When GameSession sets up a new game without a saved town, it leaves units empty. UpkeepTest therefore adds a Unit(3, 2) itself and checks that the month's charge equals buildings[2].repairCost. The expedition, pit and combat tests likewise plant residents before they start. I will make the saved path return early when readTown runs. Otherwise it takes the houses from map.getCellsByType(32768) and places charas 0 and 1 in the first two. Each founder gets a world position from tileToWorld, a houseTile and an entry in that house's occupants, and its building is set to state 3. The loop stops early if fewer than two houses exist.

UpkeepTest then drops its hand-made woodman and its Unit import. It should check that the funds fall by, and matrix[1][3] records, buildings[0].repairCost plus buildings[1].repairCost. The other tests change with it. Expeditions now use buildings 0 and 1, LostBattleTest expects four units, and combat takes the pioneer through findMember from previousUnits.